When the BolCollectionReception reader cannot write the lines it diverts to its side file, for example because the target folder is missing, it only prints a stack trace and keeps reading. Those lines are silently lost. Reading should instead fail with an IOException so callers notice.

Right now saveNewData wraps the FileWriter/PrintWriter work in a catch of Exception that just calls printStackTrace, and verifyLine, which decides when a line goes to the side file, carries on as if the write worked. Nothing reaches the caller, so a batch can finish "successfully" while records vanish. LoanPreProcessor and LendingPreProcesor have the same pattern (one prints, one only logs a warning), and I want all three to behave the same. I'll rethrow the caught exception and declare IOException on saveNewData and verifyLine. Java's precise rethrow lets the catch of Exception stay and still only declare IOException, because the try body throws nothing else checked. The finally block that closes the writer stays where it is.

Wrapping the error in a RuntimeException would avoid touching signatures, but BufferedReader's readLine already declares IOException. The caller of verifyLine is probably readLine, so the checked exception should pass through naturally, though I still need to check that. For the test, I'll clean the lote files, delete the INPUT folder, and assert that reading a BolCollectionReception with a header, a paid line and another line throws IOException. Afterwards I'll clean up so later tests aren't affected.